Switching to an Android app whose package name should disarm the lock screen does not reliably disarm it. When the configured openUrl sits at the very start of the top package name, the lock still shows. Entries with an empty openUrl must not disarm the lock for every app.

Right now, in both loops over the demo/online entries and the `ob` entries, I check `TopActivityPkg.indexOf(openUrl) > 0`. That only counts a match when the openUrl appears somewhere after the first character. The usual case is that openUrl is the package name itself, or a prefix of the top activity string. Then indexOf returns 0, the test fails, and `isNeedShowLockView` stays true, so the lock shows for exactly the apps meant to be exempt.

Changing the comparison to `>= 0` fixes that, but it causes a new problem. `indexOf("")` returns 0, so an entry with an empty openUrl would match every package and disarm the lock everywhere. I'm therefore adding a `TextUtils.isEmpty` guard first, which also covers a null openUrl instead of letting indexOf throw. I'm applying the same fix to both loops so they behave the same. A test should cover four cases: a prefix match disarms, a match in the middle still disarms, an unrelated package keeps the lock, and an empty or null openUrl keeps the lock.